The binding class for the edition_item_consmption_item layout is called ConsumptionItemBinding2. That name breaks the naming pattern the data binding mapper expects and says nothing about what the class is. Rename it to the conventional implementation name, and keep layout inflation working exactly as it does now.

Today DataBinderMapperImpl handles LAYOUT_EDITIONITEMCONSMPTIONITEM by checking that the view tag equals "layout/edition_item_consmption_item_0". If it does, it constructs ConsumptionItemBinding2, which extends the abstract ConsumptionItemBinding. The "2" suffix is unclear. The usual convention is an abstract binding plus a concrete *Impl subclass. So I'm renaming the class, both its constructors, and its file to ConsumptionItemBindingImpl. The mapper's import and its construction call must follow, or it stops compiling. I'm deliberately not changing the abstract type or the tag string, so callers that hold a ConsumptionItemBinding are unaffected.

Other references to ConsumptionItemBinding2 probably exist, for example in reflection or proguard rules, and still need a search across the project. The invalid-tag path should keep throwing the same IllegalArgumentException. A test should inflate the layout through the mapper and assert that it returns a ConsumptionItemBindingImpl whose inner RecyclerView is bound.